Our no-argument lambdas implement a custom interface, mm.a_2, whose single method is o(), rather than Kotlin's standard Function0 with invoke(). This means they cannot be passed anywhere that expects a plain Function0. It also forces casts to mm.a_2 and calls to o() throughout the code. The aim is for every zero-argument lambda, including MultiStepLambda, to be a real Function0 whose body runs from invoke(), with all callers and casts updated to match. Behaviour must not change.

MultiStepLambda extends kotlin.jvm.internal.Lambda and implements mm.a_2. Its dispatch-by-index body lives in o(). That method reads index, extra, receiver and argument and switches on index. Inside that method, and in another index-dispatching method of the same class, extra is cast to mm.a_2 before it is handed on. One case passes it to z0.m_2.F0 together with the node and an m2.t_2. Another case passes it into an ih.u_2 launched through wd_2.A. Keeping both interfaces side by side, as ComposeEmptyValues and ActionLambda did, only postpones the problem. Callers still have to choose which method to call, and the two names can drift apart. So I am replacing mm.a_2 outright. MultiStepLambda will implement Function0<Object>, o() is renamed to invoke() with the same body, and those casts of extra become Function0.

The casts only stay correct if whatever builds MultiStepLambda and stores into extra also hands over a Function0. Every other a_2 implementer therefore has to move in the same sweep. That covers CombinedFlagSupplier, w3_2, DefaultKey, ScrollStateLambda, DefaultProviderFactory, SheetOffsetLambda and the rest, plus callers such as ActionLambda that call .o() on state fields. F0 and ih.u_2 probably need their parameter types changed as well, and I still need to check them. A test should run MultiStepLambda cases 2 and 9 with a Function0 in extra and check there is no ClassCastException and the results are unchanged. It should also invoke a few migrated lambdas through Function0.